The item adapter's bind code sets the badge's visibility with bare integers, 8 and 0, and the same literals recur across several other adapters, click listeners and runnables. The meaning of each call is hidden behind a number, which is why comments keep having to explain that 0 is visible and 8 is gone. I want every one of these visibility calls to read by intent, as visible or gone, so the code can be understood and reviewed without memorising framework values. Behaviour should stay exactly the same.

When the item adapter binds a detail row, it chooses an icon and then sets the badge's visibility. If a known icon exists for the file name, the badge is hidden. Images get a Glide-loaded rounded thumbnail and no badge. Videos get a thumbnail, or a bundled fallback image, and the badge is shown. Every other file gets a fixed resource and no badge. Every visibility call passes a raw 8 or 0. The comment in the video branch has to say that 0 is View.VISIBLE, which shows the literal is not self-explanatory.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants are exactly those values, so behaviour does not change. I'm not adding a local helper such as a showBadge(boolean). The framework constants are already the standard vocabulary, and the same cleanup runs across the other adapters, listeners, and runnables that use this pattern, including the Toast.LENGTH_SHORT replacements. A per-file helper would fragment that. The file needs android.view.View imported. It is probably there already, but I need to check, as some sibling files need the import added. The resource IDs such as 2131689534 are a separate readability issue, and I'm leaving them alone here.

The comments that explain 0 and 8 become partly redundant. I'll leave them for now and revisit them once the literals are gone everywhere. No new edge cases arise, because the branch structure is untouched. A bind test that checks the badge is GONE for icon, image and other rows and VISIBLE for video rows would pin down that the substitution kept the mapping intact.